The second hand on the clock wallpaper does not point at the current second. It is drawn offset by the minute hand's angle, so it drifts as the minutes pass. It should point at the actual second, both with and without the smooth second animation.

The drawing code rotates tempCanvas for the minute hand, draws it, and then calls rotate again for the second hand without resetting the canvas. Canvas rotations accumulate, so the second hand ends up at the minute rotation plus sec * 6 (plus the msec fraction when animation is on). The value mf is probably the minute-hand angle already applied. If so, subtracting it from the second-hand rotation turns the relative rotation into the absolute angle I want. I still need to confirm what mf holds and whether any earlier rotation, such as the hour hand's, is still in effect. Wrapping the minute drawing in save and restore would also work, but subtracting keeps the existing flow and changes only the two rotate calls.

Both branches need the fix: the animated one and the plain one. A test should read the canvas matrix when the secondHand bitmap is drawn and compare its angle, modulo 360, with the current second times 6. It should allow a small margin ahead, because the clock can tick over or the msec fraction can add to the angle during drawing.